The address-parsing code in the add-address fragment keeps its per-province list of cities in a local variable misspelled as "citys". The name should read correctly and match the surrounding names such as `setCities`, so the code is easier to read and search.

The XML pull-parsing loop builds provinces, cities and districts. When a "p" start tag appears, it creates a new `Province` and a fresh `ArrayList<City>` held in a local named `citys`. On each "c" end tag it adds the finished city to that list. On each "p" end tag it passes the list to `province.setCities`. The misspelling is only cosmetic. It still clashes with `setCities` and with the plural used for `provinces` and `districts`, and it makes a search for "cities" miss this variable.

I will rename the local to `cities` at its declaration, where it is initialized per province, at the add call, and at the `setCities` call. It is a method-local variable, so nothing outside this method depends on its name, and the parsing logic and behavior stay exactly the same. No test is really needed. At most, an existing parse of the address XML should still give each province its full city list.